The tests that fight a boss each repeat the same 30-second attack loop, differing only in the boss id and the hero's standing position. One in BossTest attacks boss "f", one in CheatTest attacks boss "k". The copies can drift apart, and every new boss test would add another. There should be one shared way to attack a boss until it dies or time runs out.

Right now BossTest and CheatTest each have their own copy of the loop. It sets a deadline 30000 ms ahead. While BossTest.boss(m, id) is 1 and the deadline has not passed, it moves the hero to fixed coordinates, presses and releases FIRE, and pauses 400 ms. BossTest uses "f" at 1370, 253, and CheatTest uses "k" at 1368, 275. The only differences are the id and the x, y, so I'll pull the loop into a static helper in BossTest next to page and boss, taking m, id, x and y. CheatTest already calls BossTest.page and BossTest.boss, so calling a helper there fits the same pattern and doesn't need a new utility class.

The helper must keep the exact behaviour: the loop keeps going only while boss returns 1, and it gives up silently at the deadline. The callers' assertEquals(0, boss(...)) stay where they are, so a timeout still fails with the caller's own message. I'm doing the same cleanup in Phone for the repeated save-name sequence. No new test is needed, because the existing boss assertions already cover the behaviour.